Several action classes pass component type codes as bare negative literals such as -18L, -12L, -10L, -9L, -14L and -15L. Other calls in the same classes already use named component types. The literals are hard to read and can drift from the real definitions. Each action should identify its component type by name.

In the life cycle code phase save action, classCode is set to the literal -18L. The edit action for the same component hard-codes -18L twice, once for getSystemComponent and once for getSystemComponentField, and it already builds its ProfileBuilder with ComponentDefinitionTypes.LIFE_CYCLE_CODE_PHASE. The same value is therefore spelled two ways within a single class. Host, life cycle phase and disposal authority actions mix literals and constants in the same way. I want every call to use the shared constants in com.ibm.gre.engine.util.ComponentDefinitionTypes, so I add that import where it is missing. A local constant in each action would only repeat the problem.

The long local variable stays as it is, and only its initializer changes. Nothing should change at runtime as long as LIFE_CYCLE_CODE_PHASE really equals -18. The same holds for HOST and -12, LIFE_CYCLE_CODE and -10, and so on. I still need to confirm each value against the class. A simple test that asserts each constant's numeric value would pin the mapping down. Comments that still mention -15L or -14L should probably be reworded too.